The view-binding class for the AEPS fingerprint screen, and several similar binding classes, resolve their view IDs through `R.id_2` rather than the standard `R.id` resource class. Each ID should come from `R.id`, which is where the app's layout IDs are expected to live. That way the bindings compile against the normal resources and find the right views at runtime. Each binding should still report the first missing view.

In `AepsfingerprintactivityBinding.bind`, each required view is looked up by assigning `id` from `R.id_2`: `capturebtn`, `finger_img`, `mainlay`, `mobile_alView`, `resultaeps`, `resultaeps1`, `tcchk`, and the `toolbar` include. The result of `rootView.findViewById(id)` is null-checked, and the code breaks out of `missingId` so the failing ID reaches the error after the block. The `id_2` qualifier is unclear to me. The standard place for these identifiers is `R.id`, and it is probably where the layouts declare them. Referencing `R.id_2` either fails to compile or risks pointing at values that do not match the inflated layout.

The fix is to switch each reference to `R.id.<name>` and leave everything else alone. The lookup order, the view types, the break-to-`missingId` flow, and the toolbar being fetched as a plain View and wrapped by `ToolbarBinding.bind` all stay the same. I won't add any aliasing or indirection, because the other bindings use the same pattern and need the same simple rename. That includes `ActivityAepsFinpayKycSecondBinding`, `ActivityAepsFinalBinding`, `BanklistActivityBinding`, `CitylistActivityBinding`, `ActivityAepsFinpayKycBinding`, and probably more. I still need to grep for any other `R.id_2` uses across the project. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a view reports the name of the first missing ID in field order.